The class that pads the root view for the system bars, display cutout and keyboard is named `Log2`. That name says nothing about its job and suggests a logging helper. Please give it a name that describes what it does, with no change in behaviour.

`Log2` implements `View.OnApplyWindowInsetsListener`. Its KDoc says it pads the root view by the system bars, cutout and keyboard, so the background shows behind the bars. `MainActivity` attaches it to the root through `WindowInsetsHelper.setOnApplyInsetsListener`. The KDoc on `SystemBarsCompat` also points readers to it with a `[Log2]` link. Anyone reading those call sites cannot tell what the listener does. I'll rename it to `SystemBarsPadding`, which matches its KDoc and sits naturally beside `SystemBarsCompat`. A rename is enough here. Wrapping it or adding a typealias would only leave the old name around.

The class body, including the `Build.VERSION.SDK_INT >= 30` branch in `onApplyWindowInsets`, stays as it is. Several other places have to follow the new name. The `SystemBarsCompat` doc link, the import and constructor call in `MainActivity`, and every other reference need updating. One of those is the Java call `Log2.fail("Canceled")` in `PeerStore`. How that static-style call relates to this listener class is unclear, so it still needs a look. The PeerStore edits that come along with the rename (the `WordList` to `ChecksumError` type and `var91` to `servers`) are name-only cleanups.

A test should pin down that the project builds and that the root view still receives the same padding on both the API 30+ path and the older path.